The training-class screens compare the module action against literal strings such as "train_comment_teacher" that are repeated across many activities. One typo would silently send a screen down the wrong branch. The action names should be defined once and shared by every screen.

In TrainCommentActivity, module.getAction() is compared with the literal "train_comment_teacher" in two places. The first comparison picks the title: the teacher's name for a teacher comment, "对学生们的评价" otherwise. The second picks the endpoint, either findWithNameByStudentId with studentId or the other branch. The same literals for comment, correct, submit, learn and look actions appear across the edit, work, lesson and work-edit activities. Nothing ties them to the value the module carries, so a misspelled literal compiles and quietly falls into the else branch. I am routing every comparison through shared constants on TrainClassActivity, such as TRAIN_COMMENT_TEACHER. Putting the names on that activity keeps them in one place.

The constant values have to match the existing strings exactly, or every action lands in the fallback branches. I keep action.equals(constant) rather than flipping it to constant.equals(action). A null action therefore still throws the same way it does today. The other activities change together. A test should confirm that each constant equals its old literal, and that the teacher path still sends studentId.